The shared onboarding test helper always expects the profile settings screen after the avatar step. Some accounts skip that screen and go straight to the home, so the helper hangs or fails for them. It should handle both paths.

Right now, after tapping "btn_done" on InitSettingActivity, the helper unconditionally waits for MyProfileSettingActivity, taps "save", then waits for MainActivity. That matches a brand-new account. The app probably decides whether to show the profile screen from the account's profile state, though, so an account whose profile is already set up never sees that screen. The waitFor then fails, and every test built on this flow breaks for reasons unrelated to what it checks.

I'll read ApiManager.account().profileState() and only walk through the profile screen when it equals 1. I'd rather ask the account directly than probe which activity appears, because probing means a timeout on one branch and races with the launch. What I still need to look at: whether the other state leaves the host on MainActivity, and whether to assert that in that branch as well. I also need to check that the state is settled by the time btn_done is tapped. Tests should cover one account of each kind.